The user list view model, like several other view models and the search screen, calls LiveData and RxJava methods through unclear one-letter names such as a, b and j. This makes it hard to tell which updates post to the main thread, which set values directly, and where subscriptions start. These calls should use the real, readable API names, with behaviour unchanged.

In this class the constructor calls refreshTrigger.a(this) and onCleared calls refreshTrigger.b(this). loadUsers subscribes with j and writes each result with listData.a(res), and refreshIfNeeded reads listData.a(). To get the names right I match them against the other view models. There, a single-argument a on a MutableLiveData is postValue, b is setValue, the no-argument a is getValue, and j on a request is subscribe. In the same pass, Schedulers.b becomes io, Observable.f becomes fromCallable and Observable.l becomes just. I rename only calls whose meaning I can pin down, and leave the other one-letter operators in the Rx chains alone.

The naming matters for threading. The result callback in loadUsers may run off the main thread, so postValue fits there. onCleared runs on the main thread, so setValue is allowed. Behaviour should not change. A test should check that refreshIfNeeded returns early only when getValue holds a SUCCESS result, and starts a new request for a null, loading or error result. Whether passing this as the trigger's value matches what the pairing comment in onCleared describes still needs a look.